The international payment activation screen no longer builds, because the activation states are now reached through a shared instance rather than used directly as values. The screen and its previews should compile again and still show the inactive text or the activation error text as before.

Right now `getStatusTitleResId` is a `when` expression with no else branch. It matches `ActivationState.InactiveState` and `ActivationState.ActivationErrorState` as values, and it compiles only because those two cover every state. Now the states are taken through their `instance`, so the bare names are no longer values I can match against. The previews that build `ViewState` from bare states break for the same reason.

I could match on the `instance` values instead. Equality matching gives no exhaustiveness, though, and it relies on the states staying single shared objects. I'd rather check `is ActivationState.InactiveState` and send everything else to the activation error text, with a comment saying so. The cost is that a future state quietly gets the error text instead of breaking the build. Whether `ActivationState` is still sealed needs a look. The previews here and on the screen need to use `instance`, and the `ScaffoldContent` call there should use `navigateBack`. A test should pin the inactive state to its text and the error state to the error text.